The Java callback classes can't reach some view-model state directly. The temp file and selected URI in AppUpdateViewModel, and the keep-file state in UploadViewModel2, are only exposed through Kotlin getters. The Java side should read and write these fields the same way it already accesses other exposed state such as messageState.

Right now tempFile and selectedUri in AppUpdateViewModel are plain Kotlin vals holding MutableStateFlow instances. From Java they show up only as getTempFile() and getSelectedUri(). UploadViewModel2 already marks messageState with @JvmField, so the Java callback classes probably use field access there. Those callbacks (CommandAction and the action-dispatching callback) need the same field access for tempFile, selectedUri and keepFileState. Adding @JvmField keeps things consistent with the existing pattern and spares the Java code from mixing getters and fields. The Kotlin side doesn't change, and the asStateFlow() views stay as they are. Lambdas in Java need to return Unit, so the Java files also need imports of kotlin.Unit and, in one of them, Function1.

I still need to check that no Java caller uses getTempFile(), getSelectedUri() or getKeepFileState(), because @JvmField removes those getters. A test should confirm that a Java callback setting tempFile or selectedUri is seen through tempFileFlow and selectedUriFlow.